The generated Moshi adapters, including the one for HelpStorySliderDto, are written against unclearly named types: a writer type `l_2` with methods `c()`, `u(...)` and `r()`, and a helper `c_2` with `n(...)` and `h(...)`. They are hard to read, review and maintain, and they tie the adapters to those unclear packages. I want every adapter to use Moshi's own `JsonWriter` and its standard error helpers, so the code reads like ordinary Moshi adapter code. Parsing, serialization and error behaviour must stay exactly as they are.

Right now `fromJson` in this adapter reads `slideStoryHeaderText` and `slideStoryMainText` through `stringAdapter`. An explicit null throws `c_2.n(...)` right away, and a missing key throws `c_2.h(...)` when `HelpStorySliderDto` is built after the object ends. `toJson` takes an `l_2` writer and calls `c()`, then `u(name)` before each value, then `r()`. From where they are called, `c()` opens the object, `u` writes a property name and `r()` closes it. The comments in the sibling adapters say the same about the helpers. `n` is the in-place failure for a null value, and `h` is the failure for an absent required key, raised after `endObject`.

That gives a direct one-to-one mapping onto Moshi's own API. `c()` becomes `beginObject()`, `u` becomes `name`, `r()` becomes `endObject()`, `c_2.n` becomes `Util.unexpectedNull` and `c_2.h` becomes `Util.missingProperty`. Both helpers take the same (propertyName, jsonName, reader) arguments already passed here, so every call site keeps its arguments. I could wrap the old types behind readable aliases instead, but that keeps the dependency on unclear packages. Swapping to the real Moshi types lets `toJson` override the `JsonAdapter` signature the normal way. I am not changing anything else. That includes the `actionButton` key written for `actionButtonUrl`, the null-safety `NullPointerException` message, `toString`, and the leniency of `actionButtonUrl`, where both null and missing leave it null.

The same rewrite has to go into every adapter that imports `pg.l_2` or `json.c_2`, such as the profile alert content, IBO details request, order request wrapper and favorites pagination adapters, plus others. After that, anything left in those two packages still needs a look to see whether it is used anywhere. The imports switch to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. Since `Util` is Moshi's internal package, that dependency is worth noting.

A test should round-trip a slider with and without `actionButtonUrl` and check the written key names. It should check that an explicit null for either required string fails while the field is read, and that a missing one fails only after the object ends. It should also check that a null `value` passed to `toJson` still throws the same `NullPointerException`.